The generated binding classes for status and list items don't compile against the standard AndroidX data binding library. They call view mapping, setters and helpers through names that don't resolve there. They also don't implement every method the library's binding base requires. BpmServiceStatusBinding needs to build and behave like a normal data binding class so the BPM service status list item shows its name and status icon again.

Right now BpmServiceStatusBinding maps its five views with ViewDataBinding4.mapBindings(view, 5, null, sViewsWithIds). That call has no DataBindingComponent argument, and the name is unclear. It doesn't match the AndroidX ViewDataBinding API, which takes the component first. The status drawable is set through ClickDebouncer.setTransactionStatusDrawable, but the helper probably lives as a Kotlin top-level function in ClickDebouncerKt. The class also never overrides onFieldChange, and the AndroidX base declares that method abstract, so the class can't compile. The related bindings show the same problems: GlobalProductTypeBinding, BeneficiaryBankItemBinding, HomeBannerBinding, ItemListPaymentChannelBinding and CardLessWithdrawBinding2.

I'm importing androidx.databinding's DataBindingComponent and ViewDataBinding and switching to ViewDataBinding.mapBindings(dataBindingComponent, view, 5, null, sViewsWithIds). The existing chained private constructor stays as it is. I'm pointing the drawable call at ClickDebouncerKt and adding an onFieldChange that returns false, because this binding observes no observable fields. I'm not writing a local shim for the old names, since that would keep the code away from the library. The executeBindings path still sets the name text and status drawable only when the dirty-flag check is non-zero. A test should inflate the item, set a BpmServiceListStatusResponse, execute pending bindings, and confirm the name text and status drawable update.